The device-info code compares the SDK level against a bare 29, and two callback comments carry leftover "step 6/step 7" prefixes that refer to no numbered sequence. Readers have to decode the magic number and are misled by the stray step labels. The code should state its intent directly, with no change in behavior.

In DeviceInfo, the branch that picks the VAID as the identifier on newer Android checks Build.VERSION.SDK_INT >= 29. That is Android 10, but the literal hides it. Swapping in Build.VERSION_CODES.Q keeps the comparison and the >= bound exactly as they are, so devices at API 29 and above still take the getVaid() path. I am not adding a helper or another constant for this, because the platform constant already says what I mean. The comments in the openCloseApp Observer, on handleBody and onError, open with 步骤7 and 步骤6. Those step numbers point to nothing, so I will strip them and keep the descriptive text.

A related spot uses the raw string "android.intent.action.VIEW" where Intent.ACTION_VIEW belongs, and it gets the same cleanup. None of this changes runtime behavior, so no new test is needed. It should compile, and the existing flows should behave as they do now.